In VTGlobalConfig, getSpeakerName takes a speaker ID and returns the speaker's name, but its parameter is called "resource". That name suggests a resource identifier and hides the fact that this method is the inverse of getSpeakerID. The parameter should be named for what it holds, so that callers and maintainers read the method correctly.

getSpeakerName maps a numeric speaker ID such as 1000 or 1401 back to a name like "HELENA" or "LOUIS". It returns null for zero and negative input, which includes the -1 that getSpeakerID gives when nothing matches, and it also returns null for any positive value with no case. The doc comment already talks about speaker IDs, but the parameter is named "resource". That is misleading, because it hints at some resource handle and not the value that getSpeakerID produces.

I'm renaming the parameter to speakerID and updating its two uses, the guard that checks for a value of zero or less and the switch. Nothing else changes, because Java parameter names are not part of the signature, so callers stay as they are. Behaviour is the same, so a test would only need to confirm that the existing mappings and the null returns still hold.